The store locator's base activity gets its connection-error helper from the generic `helpers.AppUtils` class. When building a signed location request fails, it should show the user the connection error through the shop-level utilities instead, in line with the wider move away from scattered `AppUtils` helpers.

When signing the location request throws a `SignatureException`, `StoreLocatorBaseActivity` shows a connection error through `AppUtils.showConnectionError(this)` and returns null. That null tells the caller not to send anything. The behaviour itself is fine. The problem is only where the helper lives: `helpers.AppUtils` is one of several same-named utility classes, and other code nearby is being moved onto more specific homes. `BadgeAnimationListener` now uses a `ShopUtils` for its ready flag, and `MyCardViewModel` now calls a different `AppUtils` for the offer summary request.

I'll import `com.nornenix.flagship.android.app.utils.ShopUtils` and call its `showConnectionError` with the activity, keeping the catch block's null return and its comment as they are. The badge listener imports a different `ShopUtils`, from `app.config2`, so this file needs the fully qualified flagship one, not that one. I still need to confirm that `showConnectionError` exists on that class with a compatible signature, and check whether anything else in this file still refers to `helpers.AppUtils` once the import is gone. A test should pin that a `SignatureException` still produces the connection error and a null request.